The date-set handler builds its dd/MM/yyyy string through an unclear helper, K1.d_2.g, just to put a "0" before single-digit days and months. Anyone reading it has to go and check what that call does. The date should be built in plain code that anyone can read, with the same output as today.

Today onDateSet adds one to the zero-based month. Then, for a day or month below 10, it calls K1.d_2.g("0", value) to get the padded part, and otherwise it uses String.valueOf. It joins the parts with "/" and the year, stores the result in dashboard.J and shows it in dashboard.y. The helper's name says nothing about what it does, so the padding has to be taken on trust. I'm going to swap it for simple string concatenation, "0" + value. That keeps the existing ternary and the `< 10` boundary. I could use String.format("%02d") instead, but concatenation keeps the change small and avoids locale-dependent digits. The same helper family wraps EditText reads in ActionClickListener (K1.d_2.f), and those move to getText().toString().trim() alongside this. Other call sites probably still need a look.

A test should pin down the padding edges: day 9 versus day 10, and month values 8 and 9, which become 09 and 10. January (month 0) should give "01". The year should carry no padding.